SelectGameViewModel is still tied to the old view-model plumbing. Its constructor takes app.viewmodel.ViewModelArgs and reads its scope from args.context.scope, and onCollect builds a GameAction array. Other view models are now built from a Koin instance. This one should be built the same way, so it can be created from the shared service context without a special argument wrapper.

Right now the constructor takes a ViewModelArgs. It pulls a ViewModelScope out of args.context.scope and hands that scope to a ServiceProvider, which stateHolder resolves lazily in SYNCHRONIZED mode. The other view-model factories probably inject a Koin obtained from the scope and pass it straight to the constructor. So this class should take org.koin.core.Koin as its first parameter and pass it on to the TabItemProcessor super constructor. The super constructor likely needs to accept Koin as well, and that is something to check. For the provider scope I plan to use args.getScopeRegistry().getRootScope(). That is the Koin scope that lines up most plainly with the old context scope, and I keep ServiceProvider(scope, 15) and the lazy mode as they are. One open question is whether the root scope offers the same bindings the old view-model scope did. If something was registered only per view model, resolving the holder could fail, so I want to check how ServiceProvider resolves it.

onCollect still launches a single StartLoadFollowedGameAction, but launchActions now expects the broader BaseAction type, so the array type changes from GameAction to BaseAction. The initial SelectGameUiState is left as it is. Whatever constructs this view model also has to pass a Koin. A test should build the view model with a Koin instance, check that stateHolder resolves from the root scope, and check that collecting launches exactly one StartLoadFollowedGameAction.